The key listeners for the player dialogs cast the Player from playerView to BasePlayer just to call isPlaying() and setPlayWhenReady(false). These methods belong to the Player interface, so the casts are noise. They would also fail if the view ever held a Player that is not a BasePlayer. The wanted outcome is that the listeners use the Player they get without casting it.

In XCloudPlayerKeyListener, the back-key path gets the player from exoPlayerMoviesXCloudFragment.getBinding().playerView.getPlayer() and checks it for null. It then casts it to BasePlayer to ask isPlaying(). It fetches the player again, runs requireNonNull on it, and casts again to call setPlayWhenReady(false). Both calls are declared on the Player interface, so the casts buy nothing. They also tie this class to a concrete base type. I'll call both methods on Player directly and drop the BasePlayer import. I'll keep the null check, the second fetch and requireNonNull as they are, so the pause-then-save-and-release order stays the same.

PlayerKeyListener and SeriesKeyListener have the same pattern and get the same treatment. I'm also fixing the swapped parameter names in PlayerStateListener, where names like onIsPlayingChanged(shuffleModeEnabled) mislead readers. Behaviour should not change. A test could pin that a playing player gets setPlayWhenReady(false) on back, and that a null player is skipped without a crash.